The voice player's error listener uses placeholder parameter names such as paramMediaPlayer, paramInt1 and paramInt2. These say nothing about what the values mean. The names should match MediaPlayer's own meaning of the arguments, so the error log and the code are easier to read and maintain. Behaviour stays unchanged.

ErrorListener keeps a reference to its VoicePlayer. In onError, when the player is playing, it clears that state and reports status 10 through the callback. It then logs the two integer codes and returns false, so MediaPlayer also calls the completion listener. The code works, but the names paramVoicePlayer, paramMediaPlayer, paramInt1 and paramInt2 hide what the values are. Anyone reading the "voice error, what: … extra: …" log line has to map the numbers back to MediaPlayer's own onError signature. I'm renaming them to voicePlayer, mediaPlayer, what and extra, which follow that signature. This is a rename only.

The neighbouring listeners (PreparedListener, CompletionListener), RecordCallback, AudioRecorder and VoicePlayer get the same treatment, except AudioRecorder's paramInt3, so naming stays consistent across the package apart from that one parameter. Renaming locally is cheaper than adding comments to explain the cryptic names. Nothing observable should change: the log text, the status code 10 and the false return all stay the same. Compiling and any existing tests on error reporting are enough to confirm that.